The WeChat pay result handling in PayPanel compares the result tag against bare numbers (0 and -2). That makes it hard to see which outcomes mean success or cancel. It should use the WeChat SDK's named error codes, so the intent is clear and stays in line with the SDK.

PayPanel subscribes to RxBusWx events on the bus and branches on it?.tag. A tag of 0 calls event?.onSuccess(), -2 calls event?.onCancel(), and anything else shows an error toast and closes the panel. The values 0 and -2 are the WeChat open SDK's BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. Written as literals, they carry no meaning, and the comment has to explain them. I'll import com.tencent.mm.opensdk.modelbase.BaseResp, put the named constants in the when branches, and reword the comment to match.

Behaviour should not change as long as the SDK constants really are 0 and -2. I'd confirm that against the SDK version the project uses. The else branch, including a null tag, stays as it is. The place where RxBusWx is posted probably passes resp.errCode straight through as the tag, but that still needs a look, as do any other spots comparing against the same literals. A test could post each code and check that onSuccess, onCancel or the error path fires.